A database configured with a bare file name such as "inventory.udb" should live in the app's data directory, as it would on a real Android device, not wherever the process's working directory happens to be. Dropping that database should remove the file from there. Separately, DECIMAL columns do not reliably read back exactly as stored: a value like 123456.78 should come back as "123456.78" from both the decimal accessor and getString. Apps rely on both behaviours, and the current test suite checks neither.

The replace-existing-file test currently builds its configuration from `file.getPath()`, which is probably an absolute temp path. It first inserts a row into the `item` table of the setup database, then recreates the database over that same file. So it never checks how a relative name is resolved, and it never checks where the file ends up. The decimal test inserts rows without a `price`, so `price` is only ever NULL and the decimal read path goes untested. I suspect the implementation turns the name into a `File` relative to the working directory, and that decimals pass through a double or a JDBC default string form. Either could produce scientific notation or binary rounding artifacts.

The fix is to resolve a non-absolute name against the application's `getDataDir()` when the Android configuration is used, so create, connect and drop all agree on the same path. Absolute paths should keep working as they do now. For decimals, values should keep exact decimal precision end to end, and `getString` on a decimal column should give the plain textual form rather than a floating-point rendering. Whether this needs changes in the result-set accessors or in how values are bound on insert still needs a look.

The replace test should release the setup connection and create "inventory.udb" by bare name. It should add a table, commit, release, then create it again to confirm replacement and reconnection work. At the end it should call `dropDatabase` and assert that no file with that name remains under the data directory. The result-set test should store 123456.78 in `price` and assert that both `getDecimalNumber(3).getString()` and `getString(3)` return "123456.78" after scrolling back to that row.